The chat screen and the other activities are very hard to read and maintain. The base activity, the AdColony and Vungle classes and callbacks, and the ad settings on the application object all have single-letter or suffixed names such as h.b_2, i_2, m_2, app.b, app.p and app.c(). You cannot tell which ad network a call targets or which ID it passes. I want every screen to use clear, descriptive names for these types, callbacks, settings and methods. Ad behaviour must stay exactly as it is today.

ActivityChat currently extends h.b_2. It keeps its AdColony state in fields typed i_2, j_2 and c3.b_2. It wires Vungle through anonymous m_2, ya.k_2 and p_2 classes whose overrides are all named a, b, c, d or e and are told apart only by their parameter lists. The network choice is the string app.b. The IDs it passes around are app.p, app.o, app.v, app.A, app.y and app.C. At the call sites nothing shows that app.o is the Unity banner ID, that app.v is the AdColony zone, or that adColonyAd.k() shows the interstitial. The other screens have the same trouble, and they even name the network string differently (app.networkAdsName, app.unityBannerKey). So the fix is a consistent naming pass across the application class and every activity that reads it. A local patch would not do.

I'm renaming the types and members outright. Leaving the short names and adding comments would not work, because the anonymous classes override SDK callback methods, and the overrides have to match whatever the interfaces declare. Once the interfaces expose onRequestFilled, onExpiring, onSuccess, onAdLoad and the rest, every override must switch at the same moment or the file will not compile. The application class gets matching fields: adNetwork, unityBannerId, unityInterstitialId, adcolonyZoneId, vungleAppId, vungleInterstitialId, mopubInterstitialId. Every activity switches to them in the same pass.

The Vungle overloads need the most care, since only the parameter list identifies them today. a(String, cb.a) is the error callback, and a(String, boolean, boolean) is the ad-end callback with completion and click flags. In the init callback, the no-arg a() is the success path, and that is where loadAd must stay. The empty single-String a and the throwable a become the auto-cache and error hooks. In playVungleAd the single-String a, b, c, d and e have empty bodies, so the exact mapping does not change behaviour. Still, each override has to land on a method the interface actually declares.

Two application methods need checking. onBackPressed calls app.c(), and showInterstitialAd calls app.b(). Both are meant to show an interstitial, and both become app.showInterstitialAd(). I still need to look at the application class to confirm that this single method carries what both old calls did. I'll also update the comments that mention app.b and app.c(), so they keep matching the code.

I'm deliberately leaving the branching logic alone. The same five-way if/else on "Unity", "Applovin", "Adcolony", "Vungle" and "Mopub" appears three times, in two click handlers and in the replay path. Folding them into one helper is tempting, but it would mix a behavioural refactor into what should be a pure rename. The same goes for the null check on adColonyAd and the Vungle.isInitialized() guard: they stay where they are. The AdColony expiry path still re-requests with this and adColonyOptions. The unmatched case still falls through to showInterstitialAd. Every branch of initAds still ends in createBannerListener, now passed app.unityBannerId.

There is an edge case when the remote config has not arrived yet. adNetwork starts as an empty string, so every check misses and the else branches run. A test should pin down that an empty adNetwork takes the fallback path without touching appLovinAd or mopubInterstitial, since those are only created in their own branches. Another check should confirm that each network string still reaches its SDK call with the ID field the old one-letter field held. Beyond that, the main check is that the whole project compiles against the renamed interfaces and that every activity reads the same application fields.